FormattedValue, which holds a latitude and longitude as raw text and resolves them into a LatLng2, relies on helpers with opaque names: a companion of unclear purpose, an unclear list wrapper, and an unclear failure marker class. That makes it hard to see that the parsers run in a fixed order or how failed parses are skipped. The helpers should be replaced by clearly named, standard equivalents, and resolution should behave exactly as it does today.

Right now resolveLatLng builds an array of three parsers, LoadedBannerState, NoAdState and EmptyBannerState, and wraps it in g_2(computeStateList, true) before copying it into an ArrayList to iterate. Each parser's result is caught through y_2.l on a Throwable. A result that is an instance of j_2 is skipped, a null result is skipped, and the first non-null LatLng2 is returned. If nothing resolves, the method returns null. The comment already says order matters and the first usable result wins, so whatever replaces g_2 must keep array order. Arrays.asList does that, and copying into a fresh ArrayList keeps the iteration independent of the array. j_2 behaves like kotlin.Result.Failure, and the neighbouring AppLifecycleManager now makes the same switch for its failure checks. Matching on Result.Failure keeps the skip logic consistent across files, as long as y_2.l produces that type. That is probably true, but I should check it, because if the wrapper type differs every failure would be cast to LatLng2 and throw. The static field also changes from a MapTypeCompanion companion to a CoordinateFormat named formatter, built with the same arguments (20, 0). Its callers need a look, since code that references Companion must move to the new name.

A test should run resolveLatLng with inputs where the first parser throws and a later one succeeds, and confirm the later result comes back. It should also check that all failures or nulls give null, and that when two parsers succeed, the earlier one in the list wins.